The header's clock text only gets the user's chosen clock size on devices below SDK 16; on newer devices it keeps its default size. Separately, the AM/PM label is sized with the date size instead of its own setting. Both size preferences should take effect on every device.

Right now `t1.setTextSize(TypedValue.COMPLEX_UNIT_SP, clockSize)` sits inside the `Build.VERSION.SDK_INT < 16` branch. There it sits beside the `rthin` typeface and the `clockSize > 35` adjustment. So on SDK 16 and up the clock never picks up `clockSize`. Further down, where the shadows and sizes are applied to `t2` and `t3`, both get `dateSize`, so the AM/PM view `t3` ignores `ampmSize` completely. That looks like a copy slip.

The fix is to move the clock sizing out of the version branch and into the shared block next to the other two `setTextSize` calls. Then it runs for every SDK, and `t3` gets `ampmSize` instead. I keep the typeface and the `clockSize > 35` logic in the old-SDK branch, since those really are version-specific. A test should check, on a modern SDK, that the clock's text size matches the configured clock size and that the AM/PM view's size matches the AM/PM setting rather than the date size.